When the game's activity is recreated and rebound, the quit confirmation still opens the dialog built for the old activity, which may already be finished. The quit prompt should always belong to the activity currently bound, so it shows and behaves correctly.

CommonMgr keeps a quitAlert, and the "quit" call probably reuses it once it has been built. refreshActivity swaps in the new activity but leaves quitAlert alone, so the cached dialog stays tied to the previous activity's context. The fix I want is to clear quitAlert in refreshActivity, so the next quit builds a fresh dialog on the current activity. I prefer this to rebuilding the dialog on every quit because it keeps reuse within one activity and only drops the cache when the owner changes. I still need to confirm that CommonMgr.getInstance(activity) actually goes through refreshActivity when given a new activity.

The existing test already shows the quit dialog and dismisses it with the negative button, leaving a cached instance. After that I start a second GameActivity, bind it with CommonMgr.getInstance(next) and call "quit" again. Then I take the latest AlertDialog's context. That context is usually a theme wrapper, not the activity itself, so I unwrap ContextWrapper base contexts until I reach an Activity. Finally I assertSame that this activity is next, which pins the dialog to the newly bound owner rather than the stale one.